Today the analytics setup always sends Piwik tracking to one hard-coded API URL. Only the site id comes from configuration. Builds that report to a different Piwik server, such as staging, another brand or a self-hosted instance, have no way to point there. The tracker's API URL should come from configuration, alongside the site id, so each build can choose its endpoint. The tracker name can stay fixed.

Right now buildPiwikConfig takes only the siteId. It feeds a literal API URL and the literal tracker name "Default Tracker" into PiwikConfiguration.Builder. createTracker takes context, siteId and userIdSalt and passes only siteId down. The endpoint is therefore baked in, and the doc comment says as much. The Piwik data source probably builds its Tracker from piwikConfiguration.apiUrl and siteId. So making the URL configurable at this one point is enough for events to reach whatever server the caller names.

I'll add an apiUrl parameter to createTracker, placed before siteId. It gets the same @NotNull annotation and Intrinsics.checkNotNullParameter guard as the other arguments. I'll thread it into buildPiwikConfig and update the doc comment to say that both apiUrl and siteId come from configuration (piwikApiUrl, piwikSiteId). I'm not making the tracker name configurable, because nothing asks for that. I'm also not keeping a default-URL overload, because a silent fallback to the old literal would hide missing configuration. Every caller of createTracker has to change and supply the configured URL, and I still need to find where those values are read. A URL that is empty or has no trailing slash is not checked here, so the configuration should hold a well-formed value. A test should confirm that the PiwikConfiguration built by createTracker carries exactly the apiUrl and siteId passed in, and that the tracker name is still "Default Tracker".